Several cleanups in the video snap screen only run on the happy path. When thumbnail extraction stops by error or by the activity being destroyed, its native cleanup never runs. When a crop finishes or fails, the progress dialog stays open, polling continues, and a new crop cannot be started. The "clear cache and retry" dialog closes immediately instead of after the clear finishes. Cleanup should happen however each operation ends.

Today the thumbnail pipeline does its cleanup in doOnCompleted. The comment there relies on the cleanup running once and on it clearing thumbRunning so that nextThumbPixels returns null. But bindUntilEvent(ActivityEvent.DESTROY) unsubscribes without completing, and an error skips doOnCompleted as well. In both cases the native cancel and finish calls are probably never made. Switching to doOnUnsubscribe covers completion, error and disposal alike. The once-only guard through thumbRunning still holds, because thumbRunning is cleared before the native cancel and finish calls.

In the crop flow, the cutting flag, the progress polling and the progress dialog are reset only from the dialog's cancel callback. I'm adding a doOnTerminate that cancels the uiHandler callbacks, dismisses progressController and clears cutting, so both success and error release the UI. The existing doOnCompleted, which emits to lifecycleProvider and calls GetVideo.cropStop(), stays in place. One edge case still needs a look: dismissing the dialog might itself trigger the cancel callback. That would only repeat idempotent work, though it's worth confirming it doesn't call anything native twice. The comments near right_image and scheduleProgressPoll need to say polling also ends when the crop ends.

For the cache-clear retry, builder.getDialog().dismiss() currently runs synchronously right after subscribe, before the IO work finishes. Moving it into doOnTerminate keeps the dialog up until clearing either succeeds or fails. Tests should check three things: thumbnail cleanup runs on destroy and on error; cutting is false and the dialog is gone after a crop error; and the retry dialog closes only after the clear finishes.